The settings screen, along with the standings, browse and grid screens, reaches its views through numbered binding names such as row1–row4 and label1–label3. From those names nobody can tell which row holds the PIN change or which label shows the overlay state. The screens' view references should use descriptive ordinal names, consistent across the activities that share these bindings, so the code reads clearly. What each screen shows and how it behaves must stay exactly the same.

Right now SettingsActivity sets the version text on label3. It wires row2 to the PIN change dialog, row1 to the overlay permission toggle, row3 to the VOD database sync and row4 to the update check. It posts a focus request on row2 so the PIN row starts focused. updateOverlayLabel writes label1, and updateNotifLabel writes label2 with the mapping deliberately reversed, so enabled shows the notif_off string. The same numbered style shows up elsewhere: StandingsActivity uses label1–label3, and VodBrowseActivity uses recyclerView1/2 and topNav. The binding fields are being renamed to firstRow, secondLabel, thirdLabel and so on, so every call site has to follow.

I'm doing a straight one-to-one rename and not regrouping or renaming by meaning (pinRow, overlayLabel). The ordinal names track the binding fields themselves, and those bindings are probably shared across screens, so a meaning-based name would only fit one of them. Each mapping has to be exact: row2 becomes secondRow in both the post call and the requestFocus call, so focus still lands on the PIN row. The reversed notification mapping stays as it is. Any other users of DetailsScrollBinding still need a look. A quick check should confirm that each row still triggers its original action, that the PIN row takes initial focus, and that both labels flip with their settings as before.